The new-call bottom sheet never shows what a call to the typed number will cost. Its rate value is always empty, on the assumption that the app has no rates. The server can now give the tariff for calling a number from the user's own number, so the sheet should show that credit cost once a valid number is typed. The rate should stay hidden while the input is not a valid number or the user has no usable number to call from. It should not hit the server on every keystroke. Separately, when a screen the call was waiting on returns with an OK result, the call should be attempted again.

Today `numberFlow` in `NewCallBottomSheetViewModel` is just `flowOf<Int?>(null)`, so the rate row is always hidden. The data to fill it now exists. `checkPhoneNumberInteractor.contains` tells me whether the typed text can be a phone number. `subscriptionCheckInteractor.check()` gives me the user's own number when the result is `SubscriptionCheckResult.Available`. `callsInteractor.countMessages(from, recipient)` returns the credits for that pair. The name is unclear for a tariff lookup, but it is the call that provides it.

I'll derive the rate from `stateFlow`'s input text rather than pushing it from `reloadContacts`, so it follows whatever the sheet shows, including `initialInput`. The chain is `distinctUntilChanged`, then a 300 ms `debounce`, then `mapLatest`. That way fast typing produces one lookup once typing pauses, an unchanged text is not asked again, and a slow reply for old text is cancelled when newer text arrives. Inside the map, an invalid number returns null immediately. Any subscription result other than `Available` also yields null, which covers no active number and a locked number. This means the subscription check now runs on every pause with a valid number. I still need to look at whether that check is cheap and free of side effects. `debounce` and `mapLatest` need the `FlowPreview` and `ExperimentalCoroutinesApi` opt-ins. I'm keeping `numberFlow` typed as a cold `Flow<Int?>` rather than a `StateFlow`.

The keypad interactor's `onInput` is renamed to `parseRawInput` alongside a new `validate`. The two call sites here, the initial input and `reloadContacts`, have to follow the rename. I also need a `recall()` that simply calls `makeCall()`, for when a screen the call waited on answers "result_ok". `DispatchLambda2` is unclear as a name, but it is what delivers that answer, and the existing `goToCalls` already uses the same pattern. Any other callers of `onInput` elsewhere still need checking.

Tests should pin down several cases:
- Invalid text gives null.
- A valid number with a non-`Available` subscription gives null.
- A valid number with an `Available` subscription gives exactly what `countMessages` returns for that number pair.
- With virtual time, several edits within 300 ms trigger a single lookup for the last text.
- Retyping identical text does not trigger a new lookup.
- `recall()` behaves like `makeCall()`.